The channel-logging call chain uses names that hide its purpose. The repository method is called "submit recommend feedback", and its parameters are labelled type/userId/resourceId or appKey/book_id/user_account, yet it actually logs a channel action. Callers keep passing the wrong meaning. The logging entry points in the base activity and fragments should read clearly and consistently.

Today BaseActivity.postUserLog(type, userId, resourceId) logs `type` and calls RecommendRepository.submitRecommendFeedback. That forwards to ChannelRepository.postChannelAction, which ends in channelService.logChannel with the current user name added. So the service call is a channel log taking a template channel id, an fid and a function type. Every layer above it describes it differently, and BaseFragment even names its own wrapper submitRequest. Because the names don't match, callers like ChoicenessFragment pass a channel id as the first argument without that being obvious.

I'll rename the whole chain after the service method: logChannel(templateChannelId, fid, functionType) in both repositories. postUserLog in the activity and in BaseFragment takes the same parameters, and the Log.i tag keeps printing the first argument. The argument order doesn't change, so behaviour stays identical. I'll also rename postChannelReset/fetchRecommendStatus to recordVisit and getChannelTemplate to pushLog so they match their service calls. Every caller has to be updated, including MenuChannelManager.syncMenu and MyBaseFragment.submitChannelData, and any other users of the old names still need a look. A test should check that the arguments reach channelService.logChannel in order with the user name appended.